The export dialog task is built against helper types that the rest of the app no longer uses: its own Unit, Function0 and Action, plus its own camera-provider, lens-selector and state-flow types. Everywhere else now uses Kotlin's standard Unit and Function0 and the camera and flow types that MainActivity and SharedUriCollector actually hold. As a result this class does not fit its callers: the camera and URI-flow fields are assigned to mismatched types, and code that calls it as a Kotlin function cannot. It should compile and run as a normal Kotlin Function0 again, with every branch behaving as it does today.

Today ExportDialogTask extends f_2 and claims to implement a Function0 from a `functions` package by overriding `run()`. It switches on `index` and each case works on `receiver`. Case 0 reads the diagnostic exporter, `activity.cameraProvider`, `activity.cameraSelector` and `probeFailed` to set up the dialog. Case 1 clears the collected URIs in SharedUriCollector. Cases 2 and 3 report whether storage permission is still needed, which is true only on API 28 or lower while WRITE_EXTERNAL_STORAGE is not granted. Case 4 and the default case run an `Action` passed in as the receiver.

The cause is a type mismatch with the code around this class. CameraCallback now stores an `X.g_2` into `activity.cameraProvider` and compares `cameraSelector` against `y.s_2` values, so declaring locals here as `CameraInstance` and `LensSelector` no longer type-checks. It also uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`. SettingsActionRunner has moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Any caller that treats this task as a Kotlin `Function0` will call `invoke()`, and a `run()` override does not satisfy that interface.

One option is an adapter that wraps the old types, but that would keep a second set of function and unit types alive for one class. I would rather align this class directly with what its neighbours use. So it implements `kotlin.jvm.functions.Function0` with `invoke()` and returns `kotlin.Unit.INSTANCE`. The camera locals become `X.g_2` and `y.s_2`, whatever those short names stand for. The URI flow is read as `H6.F_2` and cleared through its `i(null, emptyList)` call. The permission check goes through `g1.c_2.m`. Cases 4 and default cast the receiver to `Function0` and call `invoke()`. The dead imports go away.

Some things still need checking. Whatever builds cases 4 and default must now pass a real Kotlin `Function0` as the receiver, or the cast fails at runtime, so I need to trace those constructors. I also need to confirm that `H6.F_2.i` with a null first argument sets the value unconditionally, the way `update` did, and does not behave as a compare-and-set that could leave the list unchanged. Likewise, `g1.c_2.m` has to return 0 only when the permission is granted, so the `!= 0` test keeps its meaning. The `SDK_INT <= 28` bound and the null check on the lens selector stay as they are.

Tests should pin down the following:
- On an API level above 28, cases 2 and 3 return false whatever the permission state.
- On 28 or lower, they return true exactly when the permission is denied.
- Case 1 leaves the URI flow holding an empty list.
- Case 4 and the default case call the supplied function once and return Unit.
- An instance can be passed wherever a Kotlin `Function0` is expected and invoked through it.